When the entity image gallery opens, a picture that is still only on the device shows up after the pictures from the server, even when the shop lists it first. The grid should show every picture in the shop's own order, so descriptions line up as the merchant arranged them.

Right now, while filling the grid from the entity's images, a local file gets its thumbnail from `new ThumbnailTask().execute(pi)`. Remote entries are added at once with their absolute URLs. Because the local entry only reaches the grid when the background task finishes, every remote entry after it has already been added, so the order breaks. Reordering afterwards would need placeholders or index tracking in the adapter. A simpler fix is to build the thumbnail in place: create a `ThumbnailTask`, call `createThumbnail(pi)` directly, and pass the result to `onThumbnailCreated`. That handles each entry in loop order.

This does the decode and JPEG write on the main thread when the gallery opens. That is probably acceptable for a handful of shop images, but the javadoc on `createThumbnail` in the base fragment has to stop saying it only runs in the background. A failed decode returns false, and I still need to check what `onThumbnailCreated` does with that, in case it drops the entry. The test opens the gallery with a local image first and a remote one second. It checks that the adapter has two images and that their descriptions come out in that order.